The Qibla arrow on the compass points the wrong way wherever the magnetic declination is large, for example in New York. The declination is applied with the wrong sign. When the phone faces the true Qibla, the arrow should point straight up. Users far from zero-declination areas are being led astray.

The view rotates the arrow by MNBearing, which is north plus the declination from GeomagneticField plus the true bearing to the destination. Here north is the dial rotation, minus the magnetic heading. Adding the declination is wrong. True heading equals magnetic heading plus declination, so the rotation that turns true north onto the canvas is minus the true heading, which is north minus the declination. The arrow then needs the true bearing added on top of that. So the declination must be subtracted. The old sum only looked right near London, where the declination is small, and the existing test simply asserted the same formula.

I'll change only the sign and keep the rest as it is. The 0..360 normalisation of bearing still happens after the rotation and does not touch it. The test should use a place with a strongly negative declination, such as New York. It should point the phone at the true Qibla by feeding a magnetic azimuth of bearing minus declination, expect an arrow of 0, and check that turning the phone 60 degrees further turns the arrow back by 60.